The screenshot and text dump taken of the running app miss dialogs. The PNG only shows the activity's own window, so any dialog open on top of it (update prompts, maintenance messages) never appears. The text listing leaves out a showing DialogFragment unless the fragment counts as visible. Captures should show what a user sees: dialogs drawn over a dimmed screen, centred as the system shows them, and listed in the text. Without this, tests of those prompts cannot be checked from their captures.

The capture today creates a bitmap the size of the decor view's root view and calls root.draw on a canvas over it. A dialog lives in its own window and has its own root view, so nothing it shows reaches the bitmap. The fragment listing keeps only fragments where fragment.isVisible() is true. A DialogFragment whose dialog is showing probably fails that test because it has no view inside the activity, so it gets dropped even though the code already prefixes "dialog: " and goes on to read its dialog.

To draw the other windows I need every window root, not just the activity's. Under Robolectric, WindowManagerGlobal keeps them in its private mViews list, and ReflectionHelpers.getField can read it. I hold on to the canvas, draw the activity first, then go through that list. For each window that is not the activity root, is VISIBLE and has a width above zero, I dim with 0x99000000 and draw the window centred with save, translate and restore. Skipping zero-width windows avoids drawing windows that were never laid out. With several dialogs, each one dims again on top of the last, which is acceptable. For the listing, I also keep a fragment when its getDialog() is non-null and isShowing().

The remote-config test depends on this, because its update and maintenance prompts come up as DialogFragments. A test should show that a showing SimpleDialogFragment appears as a "dialog:" line in the text. It should also show that the PNG's centre pixel differs from the same capture taken with no dialog open.